When the template browser is started on its own, without going through the home screen first, the shared list of free-style category ids does not exist yet. Template flows can then fail. The list should always exist, empty until the free-style card fills it, and tests should leave it in that same state.

Today `HomeActivity.mTemplateRefList` is declared without a value, and its doc comment says it is created in onCreate. So it stays null until HomeActivity's onCreate has run. If SimpleTemplateActivity or the picker is launched directly, any code that reads or appends to the list probably hits a null. I plan to give the field an empty ArrayList where it is declared and keep the creation in onCreate as well. A scattered null check at each use site would be the alternative, but it would be easy to miss one. I will also update the comment to say the list is created in both places.

The two tests in TemplatesTest currently reset the field to null when they finish. That recreates exactly the state the fix removes, and it could leak into later tests that open the browser directly. They should reset it to a fresh empty ArrayList, which matches the new default. A test worth adding would start the template activity without HomeActivity and check that the list is non-null and empty.